The listing database is hard to follow because its names mislead. The category table is called a "lookup" table. Index fields and record constants are named after things they do not hold. Callers pass bare numbers such as 16 and 15 for filters. The filter menu even goes through a method named for sort order. I want names that say what each thing is, with no change in behaviour, so the filtering code can be maintained safely.

In FragmentList, the three CategorySpinner instances get `store.lookupTable`, which is really the CategoryTable of yellow-pages categories. When `resolveIndex` returns an index outside `0..matchCount-1`, the code resets with `setSortAndFilter(0, 16, 0)`. The filter menu sets `code = 16` for `filter_all` and hands it to `store.setSortOrder(code)`, even though it is a filter code and not a sort order. ActivityView, ActivityHome and ContactsAdapter repeat the same literals, and ContactsAdapter also compares against 15 for the category filter. A reader has to know that 16 means "no filtering" and 15 means "filtered by category".

ListingDatabase already has `IDENTITY_FILTER` and a second filter constant, but both are private. I'll make them public as `IDENTITY_FILTER` and `CATEGORY_FILTER` so every caller shares one definition. Copying local constants into each class would only spread the magic numbers again. I'll rename `lookupTable` to `categoryTable`, and the record constants, index fields and `readIndexAt` along with it, and update DirectoryTest to match.

For the menu, I'll call `setCurrentFilter`. I still need to check that it does exactly what `setSortOrder` did here, so the "all" and category choices behave as before. The constant values stay 16 and 15, so stored state is unaffected.

The existing DirectoryTest cases should pass unchanged apart from the renames. A useful extra check is that choosing the "all" filter afterwards lists every record.